The six public static cache fields in GlideOptions that hold the shared results of centerCropTransform, centerInsideTransform, circleCropTransform, fitCenterTransform, noAnimation and noTransformation all end in an unexplained "2", such as centerCropOptions2. The suffix suggests a second or alternate copy that does not exist, and it makes the class harder to read and search. Code that touches these fields should use plain names instead: centerCropOptions, centerInsideOptions, circleCropOptions, fitCenterOptions, noAnimationOptions and noTransformOptions. Every factory must behave exactly as it does now.

Right now GlideOptions declares six public static, non-final fields: centerCropOptions2, centerInsideOptions2, circleCropOptions2, fitCenterOptions2, noAnimationOptions2 and noTransformOptions2. Each no-argument factory (centerCropTransform, centerInsideTransform, fitCenterTransform, noAnimation, noTransformation, circleCropTransform) checks whether its field is null. On the first call it builds a new GlideOptions, applies one operation such as centerCrop() or dontAnimate(), calls autoClone(), and stores the result. Later calls return that stored instance, so every caller shares one object. The doc comment above the fields says this too: they stay null until the matching factory runs, and anyone can read or reassign them.

The problem is only the naming. The "2" suffix does not mean anything in this class. There is no first version of any of these fields alongside them, and a reader is left wondering whether a sibling field exists somewhere that should be kept in sync. The names should say what the fields hold: the cached center-crop options, the cached no-animation options, and so on. I want each field named after its factory's operation with an "Options" suffix and nothing more.

I'm doing a straight rename of the declarations and of every read and write inside the factories. I'm not restructuring the caching. I considered making the fields private or adding accessors, since their public, non-final form is what lets outside code reassign them. That would change the class's visible surface and could break callers who read the fields directly, so it doesn't belong in a naming cleanup. Each factory keeps its null check, its construction chain and its return exactly as it is, just pointing at the new name. The existing comments inside the factories describe behaviour rather than names, so they stay accurate without edits.

The rename still changes a public surface. Any code elsewhere in the project that reads or assigns centerCropOptions2 or its siblings will stop compiling. I need to search the whole project for each of the six old names and update the hits. That includes GlideImageUtils, which the noAnimation comment mentions as applying dontAnimate() in its own RequestOptions. It probably builds its own options rather than touching the field, but I should check. The compiler won't catch references by string, such as reflection, serialization keys or ProGuard/R8 keep rules naming these fields. So the search has to cover non-Java files as well, and any such reference has to be renamed alongside.

I also have to be careful that the new names don't collide with an existing member of GlideOptions or of RequestOptions that it inherits from. A field in the subclass with the same name as an accessible one in the parent would hide it silently rather than fail. That needs a look at RequestOptions before I commit to these exact names.

A test should pin down that the rename preserved behaviour. For each of the six factories, calling it twice should return the identical instance. After the first call, the renamed public field should hold that same instance. If a test can reset the field to null first, it should also confirm that the factory rebuilds and caches a fresh instance, which matches the documented "stays null until the factory runs" contract. The resulting options should also still reflect their operation, for example that noTransformation's options have transformation disabled. That guards against accidentally cross-wiring two fields during the rename.